On the explore screen, the dialog that asks the user to confirm going back is not wired up properly and the class fails to build. Confirming should close the explore screen. Cancelling should dismiss the dialog and leave the user where they are.

Right now showDialogToBack calls DialogUtils.showTwoButtonDialog with named arguments (context, title, message, onPositiveClick, onNegativeClick), and its positive callback calls confirmBack. As far as I can tell, this class does not define confirmBack, so that reference cannot resolve. The named arguments are probably a second problem: if DialogUtils is declared outside Kotlin, or its parameter names differ, Kotlin rejects them. I'll pass the arguments by position instead, in the order context, title string, message string, positive lambda, negative lambda. I still need to check DialogUtils to confirm its parameters really come in that order, because swapping the two lambdas would reverse what the buttons do.

For confirmBack, I'll add a private one-liner that calls finish(). That is the simplest way to leave the screen without setting off the back-press handling again, which might reopen the dialog. The negative lambda stays empty, so cancelling only dismisses the dialog. A test should check two things. Tapping the positive button finishes ExploreActivity. Tapping the negative button leaves it running.